The checkout DI factories, starting with the one for ApplyCheckoutCode, are written against types with unclear names (c_2, a_2, d_2.i), and the factory interface is used raw, without saying what it produces. This makes the wiring hard to read and check, and the produced type is invisible to the compiler. These factories should be written against Dagger's own factory, provider and precondition types, with the produced type stated. The result of each module call should still be checked and returned unchanged.

Today CheckoutModule_ProvideApplyCheckoutCodeFactory implements the raw interface c_2 and holds an a_2<CheckoutRepository>. Its static provideApplyCheckoutCode asks CheckoutModule.INSTANCE for the use case, passes it to d_2.i, and returns the same object. The class comment says the repository comes from the provider on each get(). The names say nothing, and because c_2 is raw, nothing ties the factory to ApplyCheckoutCode.

I want the class to implement Factory<ApplyCheckoutCode>, take and store a Provider<CheckoutRepository> in the field, the constructor and create, and call Preconditions.checkNotNullFromProvides in place of d_2.i. The doc comment should name that call. I am not writing a separate wrapper of my own, because these are the standard Dagger types, and the sibling factories for GetCheckout, GetCompletedCheckout, UpdateCheckoutLineItem and SetCheckoutShippingMethod are moving to the same three in the same step. The module call, the returned instance and the public signatures other than the parameter types stay the same.

Things to watch. The provider is dagger.internal.Provider, not javax.inject.Provider, so callers that pass providers into create still need a look. They are probably in the generated component, and the other files changing alongside are likely among them. The precondition call's return value is ignored, just as with d_2.i. I assume it is there to throw when the module returns null. A test should check three things: provideApplyCheckoutCode returns the exact instance the module produced, a null result is rejected, and get() asks the provider for the repository on every call.